The parcel creator behind SavedState.CREATOR for the camera layout's saved instance state has an unclear name and takes a numeric "kind" argument that nothing uses. Readers cannot tell what it does. It should have a descriptive name and no meaningless constructor argument.

Today SavedState.CREATOR is built as new r2_2(13). The name r2_2 says nothing about its purpose. It stores an int field called kind that createFromParcel does not use: that method just builds a new SavedState from the parcel and loader. The class doc even calls it a gap written from its one caller, so the argument 13 carries no meaning here. I will rename the class to SavedStateCreator, drop the kind field and the constructor, and rewrite the doc comment to say plainly what it is. Then CREATOR becomes new SavedStateCreator() and the import in SavedState changes to match.

Keeping a switch on kind would only keep alive a dispatch that nothing relies on. I still need to search the project for any other reference to r2_2 before I remove it. A test should write a SavedState to a Parcel and read it back through CREATOR, with and without a class loader, and check that every field comes back in the same order.